When the user leaves the audio player screen while a track is still loading, the load keeps going in the background. Closing or leaving the player should cancel any in-progress load, so no work or playback starts after the user has gone.

Opening AudioplayerActivity starts the playlist service with a LOAD action, whose name is built from the prefix returned by Audioplayer_1576900062_06e2df1724_PlaylistManager.getActionPrefix(). When the activity is paused, stopped and destroyed before loading ends, the load probably runs to completion anyway. I want the activity's teardown to send a CANCEL action to the same service with the same prefix, so the service drops the pending load. The oddly named manager class is unclear to me, but it is what owns the prefix, so the test should ask it for the prefix rather than hardcode the string.

The test drives the activity through setup, pause, stop and destroy with Robolectric. It then drains every started-service intent from shadowOf(host.app) and asserts that the collected actions include both the LOAD and the CANCEL action. Membership is checked instead of order or count, which keeps the test valid if teardown fires more than one intent. I still need to look at which lifecycle callback should send CANCEL, and whether the service already handles that action.